The after-sale progress screen for an order's goods reads its status with the wrong code table. It uses the number scheme of the my-orders goods row, but it is given the goods' after-sale state. As a result the label, the next-step button and the withdraw option can be wrong: a buyer asked to revise may see no "apply again" button, and states such as refunding, rejected by the seller or withdrawn by the buyer have no label of their own. The screen should follow the after-sale goods states. Also, the expand/collapse toggle on the records shows a checkbox-style icon where a direction arrow belongs.

Today the activity keeps its own status numbers as private constants: STATUS_REJECTED, STATUS_CLOSED, STATUS_AGREED, STATUS_REFUNDING and STATUS_COMPLETED, plus bare 8 and 9 in the switch. The class comment says these come from the my-orders goods row. `statusText` maps them to labels and falls back to a pending label. `updateBottomBar` shows the action button for agreed or rejected. It offers withdrawal for any status of zero or above except closed, refunding and completed. `doAction` sends agreed to the logistics entry screen and rejected to the edit-application screen.

The status this screen receives is probably the goods' after-sale state, which the API already names in `ISale` as the AFTER_SALE_GOODS_* constants. Reading that value through the order-row table gives the wrong result whenever the two schemes differ. The private numbers hide this, because nothing ties them to the API. So I will delete the private constants and switch on the `ISale` values directly. The class comment then points at `ISale.AFTER_SALE_GOODS_*` instead of listing numbers that can drift.

I will not remap the old constants to new numbers. That would keep two sources of truth. Using the API names means the compiler catches a duplicate value in the switch. That matters because I also want a case for the buyer's withdrawal, and that is `ISale.AFTER_SALE_APPLY_USER_CANCEL`, an apply-level constant sitting in a goods-state switch. The after-sale table has states the old one had no words for, so they need their own labels: refunding, rejected by the seller and withdrawn, as `str_mall_apply_sale_refunding`, `str_mall_apply_sale_rejected` and `str_mall_apply_sale_withdrawn`. Those strings have to exist in the resources. I still need to check which existing `mall_return_status_*` label reads right against each remaining `ISale` state, because their names come from the old scheme.

The bottom bar rules also have to follow the after-sale flow. In the old code, "rejected" meant the buyer could edit and resend. In the after-sale table that step is `AFTER_SALE_GOODS_WAIT_UPDATE`, and `AFTER_SALE_GOODS_REJECT` is a final refusal with nothing left to do. So the action button is shown for AGREE and WAIT_UPDATE. AGREE leads to logistics entry and WAIT_UPDATE leads to re-applying, and `doAction` must branch the same way.

For withdrawal I will use an allow-list instead of an exclusion list: `AFTER_SALE_GOODS_AUDIT` or any state that has the action. The old "status >= 0 and not these three" rule offered withdrawal in every unknown or later state, such as after the goods are sent back or after a refund. With the allow-list, an unknown status gets the pending label, no action button and no withdraw option.

The expand icon is a separate small fix. `updateExpandIcon` shows `ic_good_selected`/`ic_good_unselected`, which are selection marks. It should show `ic_arrow_u` when expanded and `ic_arrow_d` when collapsed. A test should set each `ISale` goods state and check three things: the label text, whether the action button is visible and what it says, and whether withdraw is offered. It should confirm that REJECT, REFUNDING and the finished states give no action. It should also check that the action launches `MallApplyInfoEnterActivity` for AGREE and `MallApplyReturnActivity` for WAIT_UPDATE, and that the expand arrow flips on toggle.